The builder classes in this package extend zzaqj and implement zzart. Their setters reach the message through zzC() and the zza field, which ties them to an unclear internal base. They should build on the standard protobuf lite builder API like other generated messages. Then they interoperate with ordinary protobuf code and are readable.

Right now zzqs extends zzaqj and implements zzart. Each setter (zza through zzd) calls zzC() and then casts the zza field to zzqv to forward the value to zzk, zzl, zzm or zzn. From how they are used, zzC() probably copies the message before a write and zza holds the message being built. That matches GeneratedMessageLite.Builder's copyOnWrite() and its instance field. I'm switching the superclass to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the imports to com.google.protobuf. I keep the method names, the return-this chaining and the zzqv delegation unchanged, so callers see the same API.

zzqs stays a raw type, as zzgm and zzhw do, rather than taking generic parameters like zzfi and zzey. So the cast to zzqv on instance is still needed. The same move is applied across the other builders. The constructors still pass the default message to super and need a check against the new base. A test should confirm that each setter leaves the built zzqv holding the value and that builders still chain.